Several catch blocks and debug spots in the messages adapter, and across other adapters and services, build a StringBuilder with a message and then throw it away. The text never reaches AppHelper.logDebug(). This dead code clutters the handlers and suggests logging that never happens. Remove it so each handler plainly does what it actually does.

In MessagesAdapter, three catch blocks each do the same thing. One is the path that ends by returning 0, one is around the group username lookup, and one is around the time handling. Each builds a new StringBuilder, appends the exception message, discards the result, and then calls AppHelper.logDebug() with no arguments. The builder has no effect beyond allocating. The exception text is never printed or passed on. The call to logDebug() stays as it is, so behaviour does not change. I am not changing logDebug to accept a message here. That would alter the logging API for many callers, and it deserves its own decision.

The same pattern appears in other adapters, MainService, GcmServiceListener and RealmBackupRestore. Some of those sit next to logError(), and in RealmBackupRestore it is outside catch blocks too, so I clear them all at once. No test can observe the difference beyond the code still compiling. The return values and fallbacks next to these catches, like the return 0 after the catch here and the cleared fields in the member adapters' catches, must stay intact.